getPhysicalFields is slow and does needless work. For every query field it reads the whole field-conversion list again, twice per inner iteration: once for the loop bound and once for each element. The field names it translates should stay the same, but it should load the conversion list only once per call.

Right now getPhysicalFields copies each name from _sArrField into _sArrPhysicalField. It then scans the field conversions for an entry whose trimmed getFieldConvertName equals the trimmed query field, and if one matches it substitutes getFieldName. The problem is that fieldConvertService.ReadAllFieldConvert() sits in the inner loop's condition and again in the get(i) call. So one call to getPhysicalFields fetches the list many times over: at least once per query field, plus twice for every element looked at. If that method goes to the database or builds a new list each time, the cost grows quickly.

My fix is to call ReadAllFieldConvert() once before the outer loop, keep the result in a local list, and have the inner loop use that list for both its bound and its get(i). I don't add a cache on the service, because a cache would raise questions about when it goes stale after refreshes. The matching and the trimming stay exactly as they are, and a field with no mapping still keeps its original name. A test should check that converted fields become their physical names, that unmapped fields keep their names, and that the output order matches the input order.